Null checks and equality checks across the app go through the opaque helper i2.n.b.e, whose one-letter methods (a, e, d) hide what each call does. These calls should use the standard Kotlin runtime intrinsics under their descriptive names, so the checks read clearly and stay consistent across files.

In FavoritesListUpdater.accept, the incoming list is compared to parent.episodes through i2.n.b.e.a. Only when they differ is episodes replaced with a copy and statusRelay used. From how the other files use it, i2.n.b.e.a is probably a null-tolerant equality check, the same as Intrinsics.areEqual. So I switch it to kotlin.jvm.internal.Intrinsics.areEqual and import that class. The behaviour should stay the same, including when either list is null. I keep the import so the call reads cleanly. I don't inline Objects.equals, because the rest of the codebase is moving to Intrinsics and the usage should stay uniform.

Other files need the same treatment. Calls to e become checkNotNullParameter and calls to d become checkNotNullExpressionValue, with the message strings kept exactly as they are. Imports of i2.n.b.c become DefaultConstructorMarker. A test should confirm that two lists with equal contents do not cause a re-copy or a relay emission, and that a changed list does.